The detail screen's activity is nearly unreadable. Its view binding fields, the helpers it calls for the toolbar, the banner, the cover image, the page URL and the status text, and the binding class itself all have meaningless one- or two-character names. Even a small change, such as to the favorite button's loading state, means cross-referencing another file to learn what `binding.ཡ` or `m5.ඍ` is. I want every name this screen uses to say what it is, following the layout ids, with no change in behaviour. The search and reader screens share these helpers and bindings, so they should stay consistent too.

Today DetailActivity holds a binding typed as `c4`, and every view goes through a field like `ڳ`, `Ԅ`, `Ʉ`, `त` or `ཡ`. The helpers are no clearer. `n5.Ķ` sets up the toolbar with the anime name, `f6().զ` loads the banner into the banner container, `o5.ߚ` loads the cover, and `m5.ݳ` and `m5.ඍ` build the page URL and the status line. The logic itself is reasonable. Loading shows the two progress bars and hides the favorite image. The favorite click listener is attached only after the detail arrives. onPause destroys the banner and onResume reloads it, and toggleFavorite swaps the drawable depending on whether the state is 1. None of that is visible at a glance, because the names carry no meaning.

The cause is purely naming. The binding class in the shared bindings file already records which id each field finds, such as `R.id.progress_favorite` and `R.id.img_favorite`, and the string helper object has doc comments saying what each function returns. So the right names are already implied. I'll derive binding field names from the layout ids in camelCase: `toolbar`, `layoutBanner`, `progress`, `btnFavorite`, `imgFavorite`, `progressFavorite`, `imgCover`, `tvStatus`, `btnOrder`, `rcvEpisodes`. I'll name the class after its layout, as `FragmentHomeBinding` already does, so `ActivityDetailBinding`. I prefer this to adding comments beside each use or local aliases in the activity, because the names are shared. The search and reader screens use the same helper objects and their own unreadable bindings, so renaming at the declaration fixes every caller at once. I'll rename the reader and search bindings in the same pass.

For the helpers I'll use the names their doc comments suggest: `StringUtils.pageUrl`, `statusText` and `cleanHtml`, plus `ToolbarUtils.setup`, `ImageUtils.load` and `BannerLoader().load`. One thing needs a look. The detail screen calls the toolbar helper with a title and the search screen calls a differently named one without a title. Mapping both to `setup` only works if the two become overloads whose signatures do not clash. I need to check that declaration before committing to the single name.

I'll also drop the empty `companion object` in DetailActivity. It declares nothing. Before deleting it I should search for any reference to `DetailActivity.Companion`, probably from Java callers or extension functions, because removing it would break them.

Behaviour must stay identical. `setupRecyclerView` still runs before the first `bindDetail`, since the adapter is reached through `?.` and a missing one would silently leave the list empty. onResume still rebinds only when episodes are non-empty, and the banner is still reloaded only when the current one reports destroyed. Any other caller of the renamed helpers or bindings in files I haven't opened yet has to move in the same change, or the build fails. That is also the main protection here, since every stale name becomes a compile error rather than a runtime one.

For tests, a compile-clean build across all three screens is the first bar. Beyond that I'd pin down the string helpers, which are easy to test in isolation. `pageUrl` should return an absolute http or https path unchanged and otherwise join base and path with exactly one slash. `statusText` should give "Status: Updating" for null or blank input. An instrumented check on the detail screen would confirm the progress views hide and the favorite image shows after loading, and that toggling swaps the drawable.